When a transfer is confirmed with "save destination" ticked, the destination is stored on the server as a contact, but the app's in-memory contact list is not refreshed. The contacts screen, and any later transfer in the same session, still shows the old notebook until the user logs in again. The newly saved contact or account should appear in the notebook right away in the same session, the way it does after adding or editing a contact from the contacts screen itself.

Today saveContact in TransferConfirmFragment either adds the destination as a new ContactInfo to the contact of the same name through ContactInsertTask, or builds a fresh Contact and sends it with ContactSaveTask. Both tasks get null as their listener, so the result is dropped. AppState.contacts, the cached list the rest of the app reads, keeps its old contents. ContactsActivity reloads that list after every change, and the transfer path never does.

I'll pass a small static listener to both tasks instead of null. ContactInsertTask calls back through ItemListener.onItem and ContactSaveTask through ContactSaveListener.onSaved. Both route to the same check: only when the ApiResponse is non-null and isSuccess() does it start a ContactListTask for AppState.getClientId(). That listener's onContacts then replaces AppState.contacts. Reloading the whole list, rather than patching the cache by hand, copies what ContactsActivity already does. It also avoids guessing the server-assigned ids. I make the listener static so it holds no reference to the fragment, which may be gone once the confirm screen closes. A failed save just leaves the cache as it was. The early return, taken when the value already exists on the named contact, still skips the save entirely, so nothing reloads there.

The transfer test should stop querying the server directly. It should open ContactsActivity in the same session, after a confirmed transfer to an account with a new name, and check that the list holds three entries and that the new "محمد" entry with one account appears at the end.